Several places in the codebase gate behaviour on Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 26. That hides which release each check means and makes the checks easy to misread. Every check should read as a named platform release, with behaviour unchanged.

In VideoViewContainer, two checks compare SDK_INT to a raw 17. One registers mOnInfoListener on the video view only when SDK_INT is at least 17. The other, in the prepared path, hides mLoadingView when the level is at or below 17, unless isCache already hid it. API 17 is Jelly Bean MR1, so I'll compare both against Build.VERSION_CODES.JELLY_BEAN_MR1. The operators stay the same, >= and <=, so it still behaves exactly as now. On level 17 itself both branches still apply: the info listener is registered and onPrepared also hides the loading view. That overlap is existing behaviour, and I leave it alone.

The same replacement goes into the other files that use bare levels. There 14, 19, 21, 26 and 33 become ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, O and TIRAMISU. The RecyclerLoadMore check uses the fully qualified android.os.Build for SDK_INT but the plain Build for the constant. So that file probably needs an android.os.Build import, which I should check. No new tests are needed, since every constant equals the number it replaces. A compile of each file is the real check.